The JVM converters declare `descriptor` and `parser` as plain properties of their own rather than as implementations of `ProtobufTypeMapper`. So code that holds only the mapper interface cannot reach a converter's descriptor or parser. They should be the interface's members, so generic code can use them for any message type.

In `QueryConnectionClientStateResponseJvmConverter`, `descriptor` and `parser` are declared without `override`. They are standalone properties initialised from `QueryOuterClass.QueryConnectionClientStateResponse.getDescriptor()` and `.parser()`, while `default` and the conversion methods already go through the interface. `ProtobufTypeMapper` probably now declares `descriptor` and `parser` as abstract members, or is about to. If so, the missing modifier is a compile error ("hides member of supertype"). It also means callers typed against the interface cannot reach these values.

The fix is to mark both properties `override` and keep their types and initialisers unchanged. I'm not adding a new accessor or moving the values into a base class, since the interface is the natural contract and `default` already follows this pattern. The same edit is needed across every sibling converter. Where a property is `open`, it keeps `open` alongside `override`. A test should check that the converter, seen through `ProtobufTypeMapper`, returns the message's own descriptor and a parser that round-trips the default instance.